The shop-application test checks the shop-type chooser with an account that is not a fresh applicant, and then has a new user's application skip the chooser by opening the form directly with a hard-coded type. So the real path a first-time merchant takes (pick a type, land on an empty form with no review status, fill it in, send it) is never covered as a whole. The test should follow that path for the new user: open the form from the chooser and carry it through to submission and review.

Right now `applyForShop` starts by logging in as 13800000001, opening `ShopApplyActivity`, tapping `iv_shop_apply_btn_0`, checking that the started intent carries "supplier" in `OPEN_SHOP_SUPPLIER`, and building `OpenShopActivity` from it. After `AppRun.settle(500)` it checks that the rejection banner text is absent and that `group_status` is not visible. Then the 13800000002 block deals with a rejected store. Last, the new user 13811260101 gets a form built straight from a hand-made intent with "service", which never goes through the chooser.

The trouble is that the "no review status" check only means something for someone who has never applied. For 13800000001 it depends on whatever that account has on the server, probably an existing shop or application, so it is either fragile or checks the wrong thing. Meanwhile the new user, who is the right person for that check, goes around the chooser. The fix is to merge the two: the new user opens `ShopApplyActivity`, picks a type, and the intent the chooser produces becomes the form the rest of the test fills in. That way one flow covers the chooser, the empty form, and the submission. I drop the separate 13800000001 block instead of keeping it next to the new one, because a second chooser check on an account that is not fresh adds nothing reliable.

I tap `iv_shop_apply_btn_1` and expect "business", so the new application is sent as that type and no longer as "service". I still need to check that the later steps don't depend on the old type, such as anything read back after the rejection that compares the shop type. The field ids and values the form is filled with stay as they are.

The test should pin down that the chooser button maps to the expected extra value. It should also check that a form opened from that intent, for a user with no application, shows neither the rejection text nor `group_status`, and that the same form instance is the one submitted and then reviewed.